In people search, tapping a result row pops up a dialog asking to follow or unfollow that user. Confirming sends the request, shows a toast, and runs the search again. This happens for both name search and e-mail lookup. Search should only find people. A result row should behave as it does in the feed: its parts open the user's profile and products, and nothing else happens. There should be no confirmation dialog and no follow request. This prevents accidental follows or unfollows from a screen meant only for looking people up.

SearchActivity currently implements AdapterView.OnItemClickListener and FollowModifierLoader.OnFollowModifierListener along with OnLoadListener<FeedDao>. In onCreate it sets itself as the list's item click listener and creates a FollowModifierLoader with itself as listener. onItemClick reads the tapped FeedDao and checks getFollowLiked(). It then builds an AlertDialog whose positive button says "Follow" or "Unfollow". That button calls follow or remove on the loader with Long.valueOf(mID) and the row's getFid(). onComplete shows "Friend request sent" or "Unfollowed" on success and calls onRefresh(). On failure it shows the server message, or "Connection error" if there is none.

The trouble is that the whole row is a follow trigger. The rows come from FeedListAdapter, which already wires its inner views (such as imgContent) to open the profile and products. So a tap anywhere else on the row quietly turns into a follow or unfollow prompt. The class comment even documents this as intended behaviour. What's wanted now is a plain lookup screen. Following belongs elsewhere. A stray confirm here also fires a network call and a full re-search.

I could simply stop registering the item click listener and leave the rest in place. That would leave onItemClick, onComplete and the loader field as dead code that still builds a FollowModifierLoader on every launch. I'd rather remove the feature outright. That means dropping both interfaces from the class declaration, the mFollowModifierLoader field and its setup, and the two callbacks. The imports that only they used go too: AlertDialog, DialogInterface, AdapterView and FollowModifierLoader. The class comment should stop promising the follow-on-tap behaviour. Toast stays, since the empty-input check in onClick probably still uses it.

The remaining behaviour should stay the same. onRefresh still picks SearchLoader or AddFriendLoader by type. onLoadFinish still hides the progress bar. The adapter still handles its own inner clicks, and a tap on the bare row now simply does nothing. With the handler gone, the Long.valueOf(mID) call there no longer runs on a row tap. That call probably failed whenever mID was empty. The FollowModifierLoader class itself may still be used by other screens, so I'll leave it alone and only drop this screen's use of it.

The social tests need to change with this. The name search test currently taps the row, presses the dialog's positive button, waits for getFollowLiked() to turn true and checks the "Friend request sent" toast. All of that goes away, and the test name should no longer promise a follow. What remains should still check that the found user's name is in the list. It should also check that clicking imgContent starts an activity carrying the user's id as "UserCons.Fid".

The e-mail lookup test drops its row-tap and dialog steps in the same way. It can instead confirm that pressing search with an empty query shows "Please Complete The Data!". After that it enters the address and checks that exactly one user with the right name comes back. A test should also leave no room for a row tap to produce an AlertDialog. The screen must now only list users and open their profiles.